When a track has already been downloaded into the shared audio cache, the player still streams it from its remote URI. Downloaded tracks should play from the local copy, so they work offline and skip the network. Anything not cached should keep streaming.

At the moment the non-descriptor branch of the playback setup always passes item.uri to mediaPlayer.setDataSource and marks streaming as true. The other branch opens a file descriptor and sets streaming to false. So a track that the cache service has already fetched is still pulled over the network every time it plays. The cache map registered under "audio_cache.dat" already knows this through isCached and getPath, and AudioCacheService exposes it through getRegisteredCache. I look the map up there rather than loading the index file myself. That keeps one shared in-memory view and avoids disk reads on the play path.

There are edge cases to guard against. The registered map may be null, for example before the loader has run. isCached also checks the caching setting. The recorded path can be stale if the file was deleted, so I check File.exists and fall back to the URI whenever anything is missing. The streaming flag then reflects the source I actually use. onSourceSet still receives item.uri, so listeners keep keying on the URI. A test should cover three cases: a cached item plays from its path with streaming false, an entry whose file is missing streams, and a missing registry streams.